UI code reaches the application context through the framework's `AppContext` object, but it does so in several inconsistent ways: `AppContext.applicationContext`, `AppContext.instance.applicationContext`, `AppContext.asContext()`, `AppContext.context` and `AppContext.instance.getContext()`. The verify-tag adapter, which sizes its tag images and their spacing from dimension resources, is one of these callers. We want every such caller to go through the single app-level context holder in `app.context`, so there is one consistent way to get a context for resource lookups. The tag sizes and margins must stay exactly as they are.

Today `VerifyTagAdapter` builds a `MarginLayoutParams` for each tag image. Type 2 tags use px39dp by px16dp, and every other tag uses px56dp by px16dp. Both get a right margin of px4dp. Each of these values comes from `AppContext.applicationContext.resources.getDimensionPixelSize`. Nothing is wrong with the numbers. The problem is the dependency on `com.duowan.makefriends.framework.context.AppContext`, which other files reach through several different accessors. The aim is to move everyone onto `AppContextHolder.getContext()` from `app.context`.

The change here is mechanical. I swap the import and replace each `AppContext.applicationContext` with `AppContextHolder.getContext()`, and the dimension IDs and branch logic stay as they are. I could have used the view's own context inside the adapter, since the tag view is at hand. That would alter which context resolves the resources, and it would set this file apart from the others being migrated. A plain swap keeps the change reviewable. One thing still needs a look: `AppContextHolder.getContext()` should return an application-level context whose resources are the same as before, and it should be initialized before any adapter binds, as `AppContext` probably was.

The same replacement goes into the emoji name holder, the toast confirm dialog, the music play bar and button, the download progress view, the verify list runnable, the play-with page list fragment and the system suggestion message holder. Files not yet checked probably need it as well. In the play-with fragment the toast call also moves from `MessageToaster` to `ToastUtil`. A test should confirm that a type 2 tag still gets px39dp×px16dp and other tags px56dp×px16dp, all with a px4dp right margin.